The hotel binding classes depend on project-local helper classes, such as the text-binding adapter under the `adapters` (or `bindingadapters`) package and a drawable resolver. They should use the standard androidx data binding and AppCompat equivalents instead. The coupon item binding, which sets the coupon's title and code and chooses a blue or gray rounded border based on whether the coupon is selected, should work the same way without those helpers. The goal is to rely on library-maintained behaviour and remove custom glue code that every layout binding carries.

In the coupon item binding, executeBindings builds the root background from `coupon.isSelected()`. It picks `round_stoke_blue_background` or `round_stoke_gray_background` through `DrawableResolver.getDrawable` with the root view's context. When the dirty flags match 0x3, it sets that background and writes the title and coupon code via `TextBindingAdapter.setText`. Those two helpers are local classes, and the same text helper appears across the other binding implementations in this module. Some of them import it from `adapters` and others from `bindingadapters`.

I am replacing them with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Both take the same arguments the local versions take, so each call site changes only its target. I choose these library calls over fixing the inconsistent local package names because the stock adapter is what data binding itself targets. It also skips redundant setText calls when the text is unchanged. AppCompatResources handles vector and tinted drawables on older API levels. I still need to check whether the local resolver or text adapter did anything extra, such as null-to-empty conversion or caching, that callers relied on. The dirty-flag conditions and the selected/unselected branch stay as they are.

The other binding implementations need the same import swap. That includes the hotel-info binding, whose location string is built from city and country through a formatter helper. Once nothing references the old helper classes, they can probably be deleted. Tests should confirm that a selected coupon gets the blue border and an unselected one the gray border. They should also confirm that null titles or codes still leave the text views empty.